The editor's action click listener no longer builds against the current editor screen and resources. It still uses tag ids, a string helper, an alignment method and a shadow call signature that the surrounding code no longer offers in that form. The listener should build again and behave as before. Adding a text layer should tag it with its font name, language, gradient id and a value of 255. Selecting text should highlight the right font and alignment, tab 2 should show the text controls, and the shadow colour buttons should re-apply the stored shadow.

Right now the listener handles several editor actions. When it creates a text layer it sets the typeface, attaches four per-view tags, marks a pending edit and pads the name with a space on each side. When text is selected it walks `editor.shapeList` to find the matching id, picks the font in `strokeColorPicker` with a ".ttf" suffix added only when missing, and restores the alignment. Tab 2 shows the colour icon, the text tab list and the text colour panel and hides the bottom toggle container. The shadow colour cases each set a resource colour on the matching `fontFamilies` entry and call `editor.applyShadow` with the stored blur, offsets and an alpha-adjusted colour.

The trouble is that the code around this listener has moved on. The editor screen and resources now expose differently named members. The tag keys `R.id.font_name` and `R.id.opacity` no longer line up with what I need to use, and `R.id.fontNameTag` and `R.id.label_layer_index` are the keys to switch to. The ".ttf" check goes through `xf.k_2.A`, an unclear helper, and another file in this same change drops its import of `xf.k_2`. `applyTextAlignment` should become `setAlignmentIcons`. `applyShadow` probably takes a Float blur now, while `shadowBlur` is probably an Int. The editor's `findViewById` probably returns a nullable view here, which is why `.visibility` on it fails to compile.

I am going to change as little as possible rather than restructure anything. I will point the tags at the new ids and replace the helper with a plain `contains(".ttf")` on the font name. I will call `setAlignmentIcons`, convert the blur with `toFloat()`, and add `!!` to the three view lookups in tab 2. I could use safe calls for those lookups. But those views are part of the editor layout and the code already assumes they exist, so failing loudly seems better than quietly skipping the visibility change. I am also not replacing the repeated shadow-colour blocks with a shared helper, because that is outside what this task needs.

There are some edge cases. `contains` matches ".ttf" anywhere in the name, not only at the end, and I still need to confirm that is what `k_2.A` did before I rely on it. The same goes for `setAlignmentIcons`: I need to check that it applies the alignment to the text and does not only update the toolbar icons. Otherwise selecting text could lose its alignment. The value 255 is still described in the comment as opacity, but it now sits under `label_layer_index`. Every place that reads these tags back has to use the same keys, or it will get null. I still need to check those readers, and the comment may need updating if that key really means something else.

Other code has to change alongside this. The editor screen has to actually provide `setAlignmentIcons` and a Float-taking `applyShadow`. The resources need to define `fontNameTag` and `label_layer_index`. Everything that reads the font name or opacity tags has to move to the same ids. The uses of `com.bumptech.glide.c_2.r` stay as they are and are fully qualified, so that class must remain available.

For tests, I want to pin down a few things. A newly added text layer should carry "Avenir-Book", "English", 0 and 255 under the new keys, and its text should be " name ". Selecting text whose font name lacks ".ttf" and text whose name already has it should both select the same adapter entry. Tab 2 should leave the text tab list and colour panel visible and the toggle container gone. Each shadow colour button should call `applyShadow` with the stored blur converted to a float, along with the stored offsets.